When the payment records screen opens, page 1 can be loaded twice, so records may show up twice. Coming back to the screen or pulling to refresh also drops the chosen pay-way and status filters. Each record should appear once, and the chosen filters should be kept.

Right now onCreate calls showLoading() and then requestPayRecords("", "", ""). onResume makes the same request every time, and Android calls onResume after onCreate and onStart. So a fresh launch fires two page-1 requests. If the adapter appends whatever comes back, the rows are probably doubled. onResume and the pull-to-refresh listener also pass empty filters, which throws away whatever payWay and payStatus the user picked.

I could drop the request from onResume instead. But then returning from the detail or refund screen would not refresh the list. So I keep onResume as the single loader. onCreate keeps only showLoading(), with a short comment. In onResume I set needReload = true before requesting, so the response should replace the list instead of appending. I need to check that payWay and payStatus already hold "" before the first onResume. Refresh and onResume both pass the current filters. A test should check that the adapter's item count equals the server's record count plus the footer row.